Changing the arrows' position or height on an ArrowsDrawable at runtime has no visible effect until the view's bounds change again. The arrow path stays as it was, the height change does not update the padding, and views already showing the drawable do not pick up new padding. Both setters should take effect right away, so that toggling arrow placement or size after layout shows correctly.

Today `setArrowsPosition` stores the position and recomputes `mPadding` through `setPadding(mLeft, mTop, mRight, mBottom)`. It then only invalidates, and its own comment admits the path is rebuilt only on the next bounds change. `setArrowsHeight` does even less: it stores the value and invalidates, so neither the padding nor the path changes. The reattach block in the padding path calls `setImageDrawable(this)` or `setBackground(this)` on a view that already holds this same drawable. That is probably a no-op, because ImageView and View skip the work when handed the drawable they already have. So the new padding never reaches the view.

My fix is to call `onBoundsChange(getBounds())` in both setters so the path is rebuilt against the current bounds. I prefer that to waiting for the host to resize, which may never happen. In `setArrowsHeight` I also re-run `setPadding` with the stored raw values, guarded on `mPadding != null` so a drawable that never had padding set isn't given one. For the reattach, I clear the image or background to null first so the view actually re-reads padding. I'll update the `onBoundsChange` doc comment, since position and height are no longer delayed and other geometry setters still are. A test should check that after each setter, `getPadding` and the drawn path reflect the new values without any bounds change, and that the host view's padding updates.